Several fragments and adapters, including the search menu, import CastBaseActivity under the alias BaseActivity. Readers reasonably assume the `as BaseActivity` casts that guard navigation into episodes, details, player and walkthrough screens refer to a generic base class. In fact the cast requires the cast-capable activity, which is a narrower type, and the alias hides that. The aliased import should go away so the casts and the comments around them name the real required type. Behaviour should stay the same. This is only about making the host-activity requirement visible where it is enforced.

In this search menu fragment, the handlers for VOD items and both program item types run inside `PcLoginFlow.getInstance().runWhenLoggedIn`. They cast `fragment.requireActivity()` to `BaseActivity` before calling `EpisodesActivity.start` or `ContentDetailsActivity.Launcher.openDetails`. `BaseActivity` here is not a class of its own. It is an import alias for `app.ui.base.CastBaseActivity`. So the runtime check is already against CastBaseActivity, but nothing at the call site says so. Elsewhere in the project comments say "must be a BaseActivity, or the cast throws", which only deepens the confusion.

The fix I prefer is to drop the `as BaseActivity` alias on the import and write `CastBaseActivity` at every cast. Keeping the alias and only adding a comment would leave the same trap in each file that uses it. The same alias pattern appears in the home, favourites, recordings, watch-all, movies and sports editorial code, so all of those change in step. Comments that name BaseActivity get updated to name CastBaseActivity.

Because the alias and the real name are the same type, the compiled casts are identical. An activity that is not a CastBaseActivity still throws ClassCastException exactly as before, and that failure mode is unchanged. I need to check every file that used the alias, since a missed one would fail to compile on the now-unknown `BaseActivity` name. I also need to confirm that no real class named BaseActivity gets imported instead. Behaviour is unchanged, so no new test is needed. Still, existing navigation tests from search results into episodes and details should keep passing when the fragment is hosted in a CastBaseActivity.